The chat list's spacing helper does not compile against the current spacing-configuration helper. Its named constructor arguments no longer match that helper's parameters, and it treats an adapter item as non-null when the item can be missing. The chat screen should build again and keep its existing spacing: the same gaps, the same top and bottom rules, and no per-item overrides.

Right now ChatSpacingHelper passes arguments such as topSpacingValueProvider, bottomSpacingCondition and customSpacingProvider to SpacingConfigurationHelper. Those names are not its parameters; it uses betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing. I'll keep every lambda as it is and only move each one, in its current order, onto the parameter it was meant for. That order is the same one RadioSnippetHelper uses.

The helper also has a newer three-argument constructor that takes between, vertical and side providers. It doesn't fit this case, because it uses one provider for both top and bottom conditional spacing and has no padding conditions. Chat needs the extra spacing, the base spacing and its own rules, so I'll stay on the primary constructor.

adapter.getItem(position) probably returns a nullable item, so the local should be SnippetItem?. A null or out-of-range item is then neither ChatDateRangePickerViewData nor ChatItemData, which means it still gets bottom padding.

A test should check three things. Date-range-picker and chat-item rows get no bottom padding. Other rows get it. No edge spacing is ever returned.